On a fresh install, the local Recargas table lacks the Descripcion column. Only databases upgraded through version 10 have it. New installs therefore end up with a different schema from upgraded ones, and any code that reads or writes Descripcion can fail. New installs should get the same table as upgraded ones.

Today onCreate builds Recargas with Folio, Fecha, Hora, Carrier, Producto, Monto, Respuesta and Telefono. The upgrade loop in onUpgrade adds Descripcion TEXT DEFAULT "" at step 10 through an ALTER TABLE. The comment there even says that a fresh install runs onCreate alone and never gets the column. SQLiteOpenHelper does not call onUpgrade after onCreate, so new installs stay without Descripcion.

The fix is to put Descripcion TEXT DEFAULT "" straight into the CREATE TABLE string. Its type and default must match the ALTER step exactly, so both paths end up with the same schema. I keep case 10 as it is, because existing databases still need it, and I rewrite its comment to say that fresh installs now get the column from onCreate. I also considered calling onUpgrade from onCreate, but that would replay every step and is more fragile.

Existing rows and inserts that leave out Descripcion get an empty string. The test that dumps saved rows should therefore expect a trailing empty field after the phone number on a fresh database.